The hot-video detail screen's view binding exposes its views under single-letter names: c, d, e, f, g and h. The activity and the tests have to remember that d is the save button and h is the pager. The same is true of other screens, such as the media preview screen, whose bindings use letters like h, c, e and j. This makes the code and tests hard to read and easy to get wrong. The binding fields should carry names matching the layout view ids, and every caller, including the tests, should use them.

Today ActivityHotVideoDetailBinding declares its views as c, d, e, f, g and h. Its own doc comment has to explain which letter is which. In the binding method, each field is already looked up by a meaningful id: R.id.backIv, R.id.downloadIv, R.id.copyrightTv, R.id.descTv, R.id.titleTv and R.id.viewPager. Only the Java field, parameter and local variable names are opaque. FEIXIANGHotVideoDetailActivity reads binding.c, binding.d, binding.e, binding.g and binding.h. The tests in VideoListsTest do the same, for example clicking binding.d to save and reading binding.h.currentItem.

I'll rename the fields, the constructor parameters and the local variables in the binding to match their ids: backIv, downloadIv, copyrightTv, descTv, titleTv and viewPager. The doc comment then only needs to list what the views are. I could have kept the letters and added comments at each call site, but that leaves the mapping in people's heads. Using the id names follows the usual view-binding convention, so anyone reading the layout knows the field name.

This is a pure rename and behaviour should not change. The risk is a missed caller, which would be a compile error rather than a silent bug. That covers the activity's click listeners, the ViewPager2 setup, the page-change callback's edge checks and showVideoInfo. The media preview activity gets the same treatment: binding.j becomes viewPager, h becomes titleTv, c becomes backIv and e becomes bucketRv. Other screens probably need a look for the same pattern. In VideoListsTest, the assertions stay the same and only the field names change. The current item and title still follow page selection, the save click still shows "保存成功", the permission explainer still appears, and the copyright dialog still opens from copyrightTv.